Turning Dolby movie mode on or off crashes the caller on devices where the Dolby audio effect refuses the requested profile and throws UnsupportedOperationException. Toggling movie mode should never bring down the app. A refused profile should be tolerated quietly, and the rest of the audio-effect handling should keep working.

Right now setDolbyMovieActive in BaseEffectPresenter returns early when mIsDolbySupported is false. Otherwise it calls setProfile on getDolbyAudioInstanceSafely(), passing 1 for active and 0 for inactive. Nothing guards that call, so when the DolbyAudioEffect rejects the profile with UnsupportedOperationException, the exception goes straight up through AudioEffectCenter to whoever toggled movie mode. I'll wrap that single setProfile call, catch UnsupportedOperationException, log it under the existing TAG, and clear mDolbyAudio. Clearing the cached effect probably makes the next call through getDolbyAudioInstanceSafely build a fresh instance instead of reusing one that has already refused. That needs checking against how the getter treats null. I'll catch only this exception type, not everything, so that other failures stay visible.

The test should pin down that a refusing effect does not reach the caller. I'll shadow DolbyAudioEffect so that setProfile always throws. Then I'll set ro.hardware and the DAX support property so that Dolby counts as supported, call center.setDolbyMovieActive(true), and check that both it and center.release() complete without throwing.